The "my videos" screen, which shows the grid of videos saved under app_name/Created, builds on a base class with an unclear name instead of the standard AppCompat activity. That keeps it from building and running like the other screens, including under Robolectric tests. It should be a normal AppCompat activity. Releasing the metadata reader after the scan must compile cleanly and must never crash the list.

Right now MagicalLyricalVideoDownload extends m_2, imported from e.b.k, and it implements SavedVideoAdapter.SavedVideoSelectListener. Nothing about m_2 says what it is. The sibling screens, such as MagicalLyricalFinalPlayer and MagicalMakeVideoActivity, are moving to androidx's AppCompatActivity, so this one should follow. I swap the superclass and the import, and leave onCreate, the binding and the adapter wiring as they are. After scanning the files, the code calls mediaMetadataRetriever.release(). With the current SDK, release() probably declares IOException, so the bare call stops compiling once the class is a real activity. I wrap it in a try/catch that ignores the exception. Cleanup failing after the metadata is already read should not block the list. Keeping the null check covers the case where there were no files to probe.

A Robolectric test should build the activity with setup() and check several things. Only the .mp4 video files get listed, and a .3gp file and a .txt file are skipped. Width and height come from the retriever's metadata, and a file with no size metadata still shows up. Tapping an item starts MagicalLyricalPlayerWithShare with the videoFilePath extra. With no videos, the recycler is hidden and the empty view shows.